Brand links such as shopapp://brands/b1 do not open the brand landing page. The brand page handler reacts to the cashback-detail route instead of the brand page route. Opening a brand link should show that brand's page, and an unknown brand should show the error state.

BriveTecPageTordaTecHandler turns a routing link into a StartBriveTecPage event. It reads the path argument from the uri and passes it through the home navigation context. The when on tordaTec.route only matches ScreenRoute.CASHBACK_DETAIL_PAGE, so a link resolved to the brand page route matches no branch. The handler probably returns null for it, and the brand page never starts. The class comment also says cashback-detail. The fix is to match ScreenRoute.BRAND_PAGE instead and update the comment to match. I keep the unnamed getPathArgument call, since the brand id is the only argument.

Other code may still depend on cashback-detail links reaching this handler. I need to check that, and confirm that the brands path resolves to BRAND_PAGE. Tests should pin down two things. Opening shopapp://brands/b1 should show the page content: its recipe "Overnight Oats" and an ingredient line. An unknown id like "nope" should show the "Error refresh" error text.